The JsBridge event streams for title, image downloads, payments, native module URIs and control hiding are declared with an unclear type, hz.c_2. They should be plain publish relays that readers recognise, matching the rest of the codebase's move away from such opaque names.

JsBridge exposes five fields: titleSubject, imageDownloadSubject, paymentSubject, nativeModuleSubject and controlsSubject. Each is built as hz.c_2 of its payload type. Code elsewhere already shows that same hz.c_2 being replaced by RxRelay's PublishRelay, for example in MessagingManager and TgsNotificationHandler, which use PublishRelay.create. So here I swap each construction for PublishRelay.create with the same type argument. The public field names and their generic types stay as they are, so consumers still subscribe to the same fields. Fully qualifying the class inline avoids touching the import block, though adding an import would read more cleanly.

I keep these as relays rather than Subjects, because the other files chose relays and callers probably use accept. Callers that push into these fields, or that subscribe to them, still need a quick look to confirm they only use relay operations. A test should emit on each field and check that a subscriber receives the value.